MainMenu carries some needless local variables. Each launch of TourMap, BlackJack, Settings or HelpAbout builds an Intent into a local and then passes it on. The BlackJack, Settings and HelpAbout cases reassign an `intent` variable that an earlier case in the same switch declares. The JSON fetch stores a JSONArray in a local only to return it. This makes the click handler harder to read and to reorder. The tidy-up should leave behaviour exactly the same.

Today the click handler in MainMenu declares `Intent intent` inside one case, then does `intent = new Intent(...)` in the later BlackJack, Settings and HelpAbout cases. That works only because Java switch cases share one scope. Moving or removing the earlier case would break compilation in the later ones. Another branch, the one that runs whether or not loading succeeded, declares its own `Intent intent` inside an if block. The variable does nothing beyond being passed straight to startActivity. Passing `new Intent(this, X.class)` inline at every call site removes the shared-scope coupling entirely. Each case then stands alone. I prefer this to giving each case its own braces and local, which keeps the noise. Likewise, in the background JSON fetch, `jsonArray` is assigned and returned immediately. Returning `new JSONArray(sb.toString())` directly keeps it inside the same try, so a parse failure still falls into the catch that yields null for onPostExecute.

Nothing else in MainMenu needs to change. The same sort of cleanup is going on in BlackJack, BaseActivity and SplashLogo: inlining locals, dropping a redundant cast and String.valueOf, and removing an unused Casino import. This is purely structural, so there is no new behaviour to test. Existing checks should still show each button opening the same activity, and a malformed JSON response should still produce null.